When the activity feed task page reloads its task list, it fails to keep the user's place. Instead of staying at the item they were looking at, the list jumps or animates to an unrelated position. The visible position should be preserved across reloads so users don't lose their place.

In onTasksLoaded, the code saves binding.dynamicRecyclerView.scrollState before applying the new tasks and later passes it to smoothScrollToPosition. But RecyclerView's scrollState is the scroll status constant (idle, dragging, settling), not an adapter position. So the "restore" scrolls toward a small index that has nothing to do with where the user was, and it animates while doing so. The fix is to capture the real position. I'll cast layoutManager to LinearLayoutManager and take findFirstVisibleItemPosition(). The cast assumes the recycler uses a LinearLayoutManager or a subclass, which still needs checking.

For the restore I'll use scrollToPosition instead of smoothScrollToPosition. That jumps to the item without animation, so the reload isn't visible as motion. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, for example on the first load. The new list may also be shorter than the old one. Both need a look, and a test should show the first visible item stays the same after a reload.